The reward video and interstitial adapters still deliver their playback callbacks (opened, rewarded, closed, clicked and, for Nend, failed to play) through the base adapter's old `listener` field. The shared adapter base classes are being reworked so that these display-time events go to a separate listener. Every network adapter should report these events to that listener, so callers reliably learn when an ad opens, rewards, closes or is clicked.

In this Playable reward adapter, the anonymous callback object handles `onAdDisplayed`, `onAdReward`, `onAdClosed` and `onAdClicked`. Each one logs a line with `getType()`, null-checks `PlayableRewardAdapter.this.listener` and forwards `onOpened`, `onRewarded`, `onClosed` or `onClicked`. The base adapter is probably being changed to keep display events on their own field, so reading `listener` either stops compiling or sends events to the wrong receiver. I point each of these four callbacks at `eventListener` and keep the null check, so an adapter with no registered event receiver still does nothing. The log lines stay as they are. I am not adding a wrapper method in the base class to hide the field. The sibling adapters all use the same direct-field pattern, and matching it keeps this change a mechanical rename.

The same rename has to happen in every subclass. That covers PlayableInnerRewardAdapter, AdmobRewardVideoAdapter, NendRewardVideoAdapter (including its `onFailed` path) and PlayableInterstitialAdapter, which reads the inherited field without a qualifier. Other adapters probably need checking too. Any callback left on `listener` is worth a look, since it may have been meant for load results rather than display events. A test should register a mock event listener, fire each SDK callback, and check that the matching method is called exactly once. It should also check that a null event listener causes no exception.